The SDK's shared-preferences helper wraps every read in a throwaway local variable that is returned on the very next line. This is part of a wider cleanup of clumsy names and noise across the SDK. These getters should simply return the preference value directly, so the helper is easier to read. What callers get back must not change.

Today isKey, getLocalDataStr, getLocalDataInt, getLocalDataBool, getLocalDataFloat and getAll each read from sPreferences into a local (b, str, i, flo, data) and then return it. The locals add nothing: no logging, no null check, no change to the value. I'll make each method return the sPreferences call directly. I'm not adding helpers or a generic getter, because the typed getters are the public surface and the goal is readability, not a redesign.

Edge cases are all about the defaults, and those must stay exactly as they are: "no" for a missing string, 0 for int, false for boolean and 0 for float. The comment in getLocalDataStr warns that a stored "no" can't be told apart from a missing key, so it stays too. The insert and clear methods don't need changes. A test should check that each getter returns both a stored value and the right default for an absent key, and that isKey and getAll match the underlying preferences.